In the goods list, a prefetched next page that arrives after the list or sort has been reset can still be stored and shown, which mixes in goods from the old list. The pull-refresh state also isn't cleared when a load succeeds. The home category click event should report which category was tapped.

The load callback currently takes the result, reads isPrefetch, and on success either keeps the list in prefetchedGoods or shows the page. It does not check whether resetPaging has run since the prefetch was requested. needClear stays set from resetPaging until the next page is displayed, so a prefetch that arrives while it is set was made for the old list or sort. I drop it right after isPrefetch is read, before the failure or success handling. That keeps stale goods out of prefetchedGoods and out of the adapter. Clearing prefetchedGoods in resetPaging would not be enough, because the late response would just fill it again. On the non-prefetch success path, isPull Refresh is never reset. I reset it there, next to onRefreshComplete, so a later paging failure does not report itself as a pull-refresh failure.

Separately, the category click builds a params map with dirname and then never passes it. I pass it to MobclickAgent.onEvent, in the same way the tag fragment does. A test should pin down two things. A prefetch result delivered after a sort change must leave both prefetchedGoods and the displayed list untouched. After a successful refresh followed by a failed page load, the paging failure message should show, not the refresh one.